The login screen's message carousel keeps auto-scrolling after the fragment is destroyed. Its timer keeps firing against a dead view and keeps the fragment in memory. When the fragment goes away, the auto-scroll should stop cleanly so it no longer leaks or touches stale views.

Today the auto-scroll is set up inside onCreateView, in some callback. A local Handler is created there, along with a Runnable that drives finalViewPager. The Runnable probably reposts itself on that handler to keep the carousel moving. Nothing keeps a reference to the handler once the callback returns, so nothing can cancel it. After the fragment is torn down, the pending Runnable still holds the ViewPager and, through it, the fragment, and it keeps rescheduling itself.

I'll keep the handler in a field, autoScrollHandler, assigned where the local one is created, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every posted Runnable, so I don't need to keep the Runnable itself. The null check covers the case where the setup callback never ran. onDestroyView might be the tighter lifecycle point, since the ViewPager belongs to the view. I'm choosing onDestroy, which still stops the leak. A test should destroy the fragment and confirm that no further scroll callbacks run.